Connecting to a Wi‑Fi network through WifiHelper is unreliable. When the connection switch happens quickly, success or failure can be reported before the timeout handling is in place. When an existing configuration is updated, the helper can end up trying to enable an invalid network id. After a failure is reported, the timeout can still fire and report again. The helper should report each connection attempt's outcome exactly once and should always target the right network.

In the background thread that connects to an already-known network, the code registers the broadcast receiver, disconnects, enables Wi‑Fi, enables and saves the network, and calls reconnect. Only after all that does it prepare a Looper and create and start wifiCountDownTimer. The disconnect and reconnect can trigger broadcasts before the timer exists. So the receiver may handle a result while the timer is still null or not yet started, and then a timer created afterwards runs out and reports a timeout for an attempt that already finished. I want to move the whole connect sequence so it runs after wifiCountDownTimer.start(). I will keep registerReceiver() right before disconnect so the broadcasts from the switch are still seen. Moving only the receiver registration would not help, because the timer would still be created late.

In the update path, updateNetwork returns a negative value when it fails, and that value is then passed to enableNetwork. The WifiConfiguration already carries a networkId, so I fall back to wifiConfig.networkId when netId is negative. That fallback is probably right whenever the config came from the configured networks list. If the id it holds is also invalid, I still need to check what happens.

In the failure handler, after onConnectedFail is called, I cancel wifiCountDownTimer if it is not null, so a stale timeout cannot report a second time. A test should check that a broadcast arriving immediately after reconnect is handled with the timer already running. It should check that a failed connection invokes onConnectedFail once, with no later timeout callback. It should also check that a failing updateNetwork still enables the network by its existing id.